The app-router check for "a call dialog is showing" is named isEnabledExtra5, and the live-room check is named isEnabledExtra4. The names say nothing about what they mean, so callers like the mini-game teardown read as magic flags. Rename them so each call site reads as what it actually tests, with behaviour unchanged.

In the mini-game activity's clearAgora path, destroyAgora() is skipped when AgoraVideoEngine reports a connected audience or when getAppRouter().isEnabledExtra5 is true. FunctionRouter implements that flag as CallDialogManager.getInstance().isDialogShowing(). So the real meaning is "a call is busy", and the nearby comment only repeats the opaque name. Every other user of the flag (audio/video playback blocks, notification clearing, the family-room exit, the VideoChatDialog tick) means the same thing. isEnabledExtra4 is used to mean the live activity is on top. I rename them isCallBusy and isLiveActivityOnTop. I prefer that to adding wrappers and leaving the old names in place, because two names for one check would drift apart.

The interface declaration and all callers must change together. That includes the user-controller paths in CreateDynamicWidgetTcyhb and QuickReplyAdapter, so those types probably declare the method too and need a look. This is a pure rename, and the engine-keeping logic stays the same. A test should pin down that destroyAgora is skipped while a call dialog shows and runs otherwise.